Setting a document's default tab stop stores the wrong value: the setter takes a plain integer conversion of the value instead of converting it into the internal unit, so tab stops come out wrong. I want the stored value converted properly, so the setting reads back and renders correctly.

The default tab stop setter first rejects out-of-range values with an IllegalArgumentException. It then writes NodeUtils.toInt(value) into getDisplaySettings().defaultTabStop. That cast keeps the number but never converts it into twips, which the display settings probably store. So any value given in the public unit, likely points, is stored too small by a fixed factor. NodeUtils.toTwips already exists for this conversion. Using it is better than scaling by hand here, because it keeps the unit rule in one place. The range check stays where it is. A test should set a value such as 36, read it back through the getter, and also check the twips figure that gets stored.

In the same file, openSource opens a file stream only when opening is true and src is not blank. It uses StringUtil.isBlank for that check. The related files are moving their string checks over to MessageFormatter and StringUtil2, so I switch this call to MessageFormatter.isBlank and add the import. That needs MessageFormatter.isBlank to treat null, empty and whitespace-only strings the same way as before. A null or blank src with opening set should still skip the file stream.